The Robolectric test classes still carry internal labels like "J17" in their class comments and method names, such as j17_serverSettingsAreMergedCachedAndReadBack. Those labels mean nothing to a reader. Tests should be named and documented purely by what they check, so the suite reads on its own.

SettingsAndDeviceTest opens with a class comment that begins "J17:". Its test method has a "j17_" prefix in front of an otherwise descriptive name. Other test classes follow the same pattern: J8 for the analytics BI test, J3 for the applications, J4 for the env, and J1/J2 for the launch and lifecycle. The numbers point to some outside list that the code never explains. A reader has to guess what they mean, and they make the names longer for no benefit.

I am dropping the label and keeping the description. The comment becomes "The analytics settings cache and the device info it sends." The method becomes serverSettingsAreMergedCachedAndReadBack. I am not turning the labels into a category annotation, because nothing appears to group or filter on them. The test body stays as it is, so its behaviour does not change. The only outside effect is that the method name in reports or run filters changes. Any script or config that selects the test by its old name probably needs a look. The same renaming goes across the sibling test classes so the suite stays consistent.